In the `/stark arcreactor <true|false>` handler, the parsed argument sits in a local named `flag`, then gets negated before `hideArcReactor`. A reader can't easily tell what true means. The name should state its meaning, with command behaviour left exactly as it is.

Right now the handler runs `Boolean.parseBoolean(astring[1])`, stores the result in `flag` and calls `PowersHandler.hideArcReactor(player, !flag)`. The user's argument means "show the reactor", while the method takes a "hide" value. The negation is where readers get lost, and `flag` gives them nothing to go on. I'll rename it to `visible`, so that `!visible` plainly reads as "hide when not visible". I could negate at parse time or flip the `hideArcReactor` parameter instead. The first pushes the meaning away from the user's input. The second probably touches other callers, which still need a look. The sibling commands (shiny, skills, soul essence, the other stark handler) get the same kind of rename.

Parsing semantics stay the same. Only "true", in any letter case, gives true, so "yes" or "1" hides the reactor. A missing value still prints the red usage line and returns. A test should pin down three cases: "TRUE" calls `hideArcReactor(player, false)`, while "false" and "yes" pass true.